The preference editors for video recording settings, such as FilterListEditor and VideoSettingEditor, extend a base class named `ccg` and call helpers named `f` and `a`. These names say nothing about what they do, so anyone editing or reviewing the setters has to look up the base class. The base editor and its helpers should have names that say they remove or store a key. The setters must behave exactly as they do now.

Each setter in FilterListEditor handles one of the "u3d..." keys that VideoRecordPrefs reads: u3dNewFilterList, u3dNewModelList, u3dTypeFilterList and u3dTestTypeFilterModelList. It takes a String. A null value calls `f(key)`, which probably removes the entry. Any other value calls `a(key, v)`, which probably stores it. The setter then returns this so calls can chain before apply(). VideoSettingEditor follows the same pattern for "type", passing an int. Only the names are the problem. `ccg`, `f` and `a` hide what they do.

I'll rename the base class to BasePrefsEditor, `f` to delete and `a` to put. I'll keep put overloaded by value type, since the int call site needs that. The other option is a wrapper layer that keeps the old names, but that adds indirection and keeps the opaque names in use, so a plain rename across every subclass is cleaner. The base class's other subclasses and their callers also need updating, and I still need to search for them. A test should check that a null argument removes the key, that a non-null one stores it, and that chaining still works.